One release-screen test checks that a send answer arriving after the screen is left does no harm. Today it just waits a fixed time for a next screen and asserts none appeared, so it can pass even if the answer never arrived or arrived after the check. It should deterministically deliver the answer after the screen is destroyed, then confirm nothing crashes on the main thread and no activity starts. The same held-call and crash-capture setup is copied across several screen tests and should be shared.

Right now the test swaps the main thread's uncaught exception handler for one that records crashes. It clicks DsendTv, pauses, stops and destroys the controller, then asserts that waitUntil finds no started activity within 2000 ms. It never controls when the network call's answer comes back. A quiet two seconds proves nothing, because the answer may still be pending, and the crash capture only covers whatever happens to run in that window. The other screen tests already hold their calls, but each sets it up on its own, in one of three variants: a latch blocking an io worker, a TestScheduler, or a list of held Runnables fed through RxJavaHooks.setOnIOScheduler. I'm settling on the held-list form in AppTestBase as holdCalls, answer and crashesWhile. It runs each call on a real thread of its own, so the answer gets posted to the main looper the same way it would on a device, and the test decides exactly when that happens.

In this test, holdCalls has to be in place before the click so the send call is captured. After destroy, each held call is answered. Then the main looper is idled inside crashesWhile so any throw in the callback is recorded, followed by an assertion that no activity was started. Resetting the io hook between tests probably happens in the base setup, but that still needs a look. The ArrayList and assertFalse imports go away here.